The channel manager crashes when the online ad data has no entry for the AD or Video push type, for example when only one kind was delivered. A missing type should be treated as "nothing to initialise", so the other type still loads.

Right now the code pulls `showAdData` and `showVideoData` out of `OnlineAdController.getInstance().GetDatas()` by `PushType` and calls `getAdInfos()` on each straight away. If either lookup returns null, that call throws a NullPointerException. The surrounding try then skips all the remaining setup, including the type that was present. The code that follows already checks `adInfoList != null` before comparing `UnityCall.ad_init_amount` with the list size. So a null list is already a supported "skip" state, and the video list probably gets the same check further down.

The smallest fix that fits that design is to map a missing `OnlineShowData` to a null list, so the existing checks do the skipping. An early return would also drop the other type, so I'm not using one. I also don't want to rely on the outer catch. I still need to check that `GetDatas()` itself can't return null. A test should cover data with only AD, data with only Video, and data with neither, and show no exception and that the present type still initialises.